When a WebViewFragment2 subclass is created through newInstance with enableDomStorage set to true, the resulting web view still runs with DOM storage off. Pages that rely on localStorage or sessionStorage then break. The flag callers pass should actually take effect.

The generic newInstance in WebViewFragment2's companion accepts an enableDomStorage parameter, which defaults to false. It then calls buildArguments with a hard-coded false in that position, so the caller's value is dropped. Every other argument, including enableJavascript and forwardBack, is passed through correctly. This is probably just an oversight where a literal was left in place of the parameter. Given the argument order, that slot looks like the DOM storage flag, but I still need to check the buildArguments signature to confirm it.

The fix is to pass enableDomStorage through in that slot and change nothing else. The default stays false, so callers who omit the argument see no difference. Callers who explicitly pass true now get DOM storage, which is the intended behavior and not a regression. A test should build a fragment through newInstance with enableDomStorage true and check that the arguments bundle carries true for the DOM storage key. It should also check that the default still yields false.